Zero-tap login never passes along the nonce that another SDK app shares. The shared data carries the snonce, but the login flow reads a separate extra-value field that is never filled. So the manager's extraValue stays empty and the suggest login goes out without the nonce. The shared snonce should reach both places, as the slogin flow expects.

Right now, when SharedDataFetcher returns, ZeroTapLoginActivity copies sharedData.extraValue onto YJLoginManager's extraValue. It also passes that field to startSuggestLogin. But SharedData's constructor only takes credential, snonce, tokenKey and fidoLog. extraValue is a separate public field that the constructor never sets, and the parcel always writes it and reads it back after the other four. The value the sharing app actually supplies is snonce, so the nonce is probably lost here. I will read sharedData.snonce instead, both for the manager assignment and for the startSuggestLogin argument. I keep the non-empty check so that an empty snonce leaves any existing manager value alone.

I'm dropping the extraValue field from SharedData rather than populating it from snonce, because two fields holding the same value would invite drift. The parcel write and read must drop the field together so they stay symmetric. AuthorizationHandler and DeepLinkLoginActivity read the same field and need the same switch. A test should clear extraValue, run ZeroTapLoginActivity, and then assert that the manager's extraValue equals the shared snonce and that login succeeds with ZERO_TAP_LOGIN.